The chat tests in ChatJobsTest are flaky. Waiting for the message tab's list to settle can pass while a list request is still in flight, and the message tab actually asks for its list twice when it is shown. A late answer then re-sets the list under a tap. The seeker's send test can also race the chat socket, which opens on its own schedule. These tests need to run deterministically.

Right now `listed` only asks `AppTestSupport.requestEnded` whether the list LiveData's request has ended. The tab fires two requests when shown, so one can end while the other is still running on an RxJava thread. A finished request also hands its answer to the main thread, and that answer does not land until the next idle. In both cases the list can be re-set after we think it has settled. I'll make `listed` return false while `requestsRunning()` reports work on RxJava's threads. After that it idles once so any answer already posted gets delivered, and only then consults `requestEnded`. For the counting I'm using an `RxJavaPlugins` schedule handler in the support setup that wraps each task in an increment and decrement of an atomic counter. The alternative, counting per LiveData, would not catch the second request.

The send test waits for the seeker's chat socket only after the chat screen shows its history. By then the company has already written through `companyWrites`, and the socket frame for that chat can arrive at any point while the list is loading. I'll wait for the socket right after login, before `createByResume` and the write. That way the frame comes through the open socket ahead of the list requests, and `listed` covers the refill. A test should pin down that the message list is stable when taps happen and that the sent text comes back through the socket.